TrackedPerformers is out of step with its sibling tracking stores. It takes its own wrapper for locale-change subscription and uses older accessor forms on the auth controller and the API service. It should match TrackedEvents and TrackedVenues, so all three wire into the shared registry and interfaces the same way.

Right now TrackedPerformers takes a TrackingModuleLocaleRegistryProvider and reaches through its localizationChangeRegistry to subscribe the class-id 0 TrackedPerformersLambda1. It calls authController.isLoggedIn() as a function and reads apiService.trackedPerformers as a property. TrackedEvents and TrackedVenues are moving to a single LocaleChangeListenerRegistry with register, an isLoggedIn property, and explicit getTracked… calls on the service. So I'll take LocaleChangeListenerRegistry directly and register the same lambda with it. I'll switch to authController.isLoggedIn and apiService.getTrackedPerformers(). The logged-out early return of CompletableEmpty.INSTANCE stays as it is.

The lambda handles the database side. On a locale change it calls removeTrackedPerformers and then sync, and it stores a fetched response with addTrackedPerformers. Whatever constructs TrackedPerformers probably needs a look, since it now has to pass the registry itself rather than the wrapper. Tests should pin three things: a locale change clears the stored performers and triggers a sync, a logged-out sync makes no request, and a logged-in sync stores what the service returns.